TtsModule builds its shared audio attributes from types and methods whose names are unclear: an Intrinsics from a `kotlinsupport` package, an AudioAttributes from a `media` package, and builder calls `g` and `c`. The file should use the real Kotlin runtime and Media3 APIs. Then it is readable and ExoPlayer accepts the attributes it expects.

Today TtsModule's static initializer builds AUDIO_ATTRIBUTES with `new AudioAttributes.Builder().g(1).c(1).build()` from `media.AudioAttributes`, and checks the result with `kotlinsupport.Intrinsics`. The module creates ExoPlayer instances from `androidx.media3.exoplayer`, and those expect `androidx.media3.common.AudioAttributes`. It is unclear what the `media` type is or whether it is even compatible. I'm switching to the Media3 class and its named builder methods. Going by the order and the values, `g(1)` probably maps to `setUsage(1)` and `c(1)` to `setContentType(1)`. I'll confirm against the Media3 constants that 1 means media usage and speech content.

Intrinsics moves to `kotlin.jvm.internal.Intrinsics`, the same as in the other files being updated. The `checkNotNullExpressionValue` call itself stays. Other references to the old `media` or `kotlinsupport` packages still need a look. A test should pin down that AUDIO_ATTRIBUTES has the expected usage and content type, and that ExoPlayer accepts it.